Saving playback progress to the Android TV "Watch Next" row creates a new entry every time. Stopping a movie twice, or watching several episodes of one series, leaves duplicate cards on the home screen, each with a different resume position. The row should hold exactly one entry per movie and one per series. Saving again for a movie should move that card to the new position. Saving for a series should make its single card point at the latest episode watched. Duplicates confuse users about where to resume.

Both addMovieToWatchNext and addSeriesToWatchNext in TvChannelManager build a WatchNextProgram and call insert on WatchNextPrograms.CONTENT_URI unconditionally. There is no duplicate check, and the movie path's comment says so outright, so every call adds a row. The builders appear to carry a content id, and I use "movie_" plus the movie id and "series_" plus the series id as the key for each item. That needs confirming against the builder setup above these calls. If the builder does not set exactly those strings, the lookup will never match.

The approach is an upsert. I build the ContentValues once, then call update with the selection "content_id = ?" and the matching id. Only if update reports zero rows do I insert. I could query first and then update or insert, but update already returns the affected count, so the query would only add a round trip. For a series, keying on the series rather than the episode means the one card is overwritten with the newest episode's values. That gives "latest episode" behaviour without deleting anything. Failures still fall into the existing catch and are only logged.

Edge cases remain. If duplicates already exist from earlier builds, update will rewrite all of them rather than collapse them, which is acceptable for now. A test should save a movie at one position and then another, and a series at one episode and then a later one. It should then assert that each has exactly one entry, carrying the newer position and the later episode.